In the buy-partners list adapter, the badge image built for delivery merchants is held in a variable named `cheersIcon`, which suggests a different badge. That misleads anyone reading or editing the badge code. The local should be named for what it shows, with no change in behaviour.

When `merchant.getIs_delivery()` is non-null and equals "true" ignoring case, `ListAdaptorBuyPartners` creates an `ImageView` and sets it to `R.drawable.delivery_logo_small`. It gives it 1-pixel padding and `FIT_CENTER` scaling, then appends it at the end of `badgeContainer`. The variable holding it is called `cheersIcon`, probably copied from another badge block. The name does not match the drawable or the condition, so a reader could easily edit the wrong block.

I'm renaming the local to `deliveryIcon` inside that block only. It is block-scoped, so nothing else in the file or outside it refers to it. I'm not pulling the repeated badge setup into a helper here, because that would change structure beyond a naming fix. Behaviour, drawable, padding, scale type and insertion position all stay the same. A related rename of a `ViewGroup` parameter to `container` in `OutletAttributeViewBuilder` is of the same kind. There is nothing new for a test to cover beyond the project still compiling and the delivery badge still showing for delivery merchants.